The app calls its openapi endpoints over plain HTTP. This includes loading and submitting personal data, posting questions, registering, changing passwords, and handling orders. All of these requests should go over HTTPS so that user details and credentials are not sent in cleartext.

Each screen builds its request by passing a full, hardcoded URL to `XHttp`, and every URL starts with the http scheme. In this activity there are two such calls: `getData` fetches `detailPersonalData.action`, and the submit path posts the question theme and content to `newTQuestion.action`. Other activities do the same against several different hosts. One tidier option is to pull the shared host into a single base-URL constant. But the hosts differ between screens, and that refactor would widen the change. For now I will only swap the scheme to https at each call site and leave the hosts and paths as they are.

Some things still need a look. I am assuming `XHttp` and the underlying client handle TLS without further changes, and I have not checked that. I also need to confirm that every server actually answers on https. A project-wide search for remaining "http://" literals should catch any call site I missed. A test or check should pin down that every openapi request URL uses the https scheme.